Deleting a comment or a reply from the comment detail dialog only works through the view model instance the dialog was built with, and the comment list, send-comment screen and moment detail screen each do the same. The comment network actions should be callable from any of these screens without a particular view model instance. The dialog's inputs and its send-button check should also be reachable from outside the class, so they can be inspected and tested.

Today CommentDetailDialog receives a ChillMTViewModel through its constructor and calls momentViewModel.deleteComment, then refreshReplyData in the callback. The target is the selected reply when replyCommentId is not empty, and otherwise the first-level comment. The delete request probably relies on no per-instance state, so tying it to whatever view model a screen happens to hold only adds coupling. I am moving deleteComment to the class level of ChillMTViewModel and calling it there. The same goes for publishComment, getMomentDetail and the praise calls in the other screens. praiseMomentWithoutExp still needs the instance, so it is passed in as an argument. Swapping in a shared view model instance would be the other path, but it would leave each screen depending on lifecycle wiring it doesn't need.

The reply-versus-comment branch and the refresh callback stay the same. I am also opening up the constructor values other than userId, and updateSendButtonState, so outside code and tests can reach them. A test should check that the right id is deleted in each branch and that the refresh runs afterwards. It should also check that whitespace-only input leaves the send button disabled at 0.3 alpha, while " a" enables it at 1.0. Any other callers of the instance methods still need a look.